The crosshair fragment is cluttered with lint-style noise that makes it harder to read and review. Every view lookup carries an explicit cast that the compiler already infers. Both overlay-permission branches declare a local inflater that is never used. The review request task is stored under a variable named "manager", which reads as if it were the review manager itself. I want this cleaned up so the file compiles without these warnings and reads plainly, with no change to how the fragment, the switch, the conveyer button, the floating control panel or the review prompt behave.

Right now the fragment finds its views with old-style casts. In onCreateView that covers the eight style tiles ch1 through ch8, cardViewControl, colorPickerView, crosshairConveyerButton and mChSwitch. In the floating listener's onCreateListener it covers cancelButton, the move arrows (center, up, down, left, right), grow, shrink and sizeText. The generic findViewById infers the return type from the variable it is assigned to, so each cast repeats what the declaration already says. The cast is noise, and the IDE flags every one of them as redundant.

Two other warnings come from the permission-denied paths. One is in the conveyer button's click handler and one is in the main switch's click handler. Each unchecks mChSwitch, shows the toast asking the user to allow the overlay, and then declares a local inflater from getLayoutInflater() that nothing reads. In onCreateView it also shadows the inflater parameter, which makes the code more confusing. Deleting those two declarations changes nothing at runtime except skipping a getLayoutInflater call whose result is discarded. The toast and setChecked(false) stay in both branches, and in the main switch branch so does setting CROSS_STAT to false.

In showRateApp, the Task returned by reviewManager.requestReviewFlow() is called "manager". That is misleading because reviewManager is the actual manager, and this value is the pending request. I'll rename it to "request". The completion listener keeps its condition: it launches the flow only when the task succeeded and getActivity() is non-null.

I considered going further and replacing the lookups with view binding. That would touch the layouts, the build configuration and every field, which is far beyond a warning cleanup. Keeping the same findViewById calls and only dropping the casts means the field types and the resource ids stay exactly as they are. Behaviour is identical, with one thing to check. Removing a cast moves the type check from the cast site to the inferred assignment, and a mismatched id still fails at that line with a ClassCastException. For the eight tiles and the card control the declared field types need a quick look, to confirm they are ImageView and CardView as the old casts imply. If a field were declared more broadly, the inferred type would simply widen, and nothing in the code uses it in a way that needs the narrower type.

After the cleanup, some imports may be left unused. LayoutInflater is still needed for the onCreateView parameter. ImageView, TextView, CardView, AppCompatButton, SwitchCompat and ColorPickerView are probably still needed by their field declarations. Those should be confirmed, not assumed, and any import that ends up unused should go. No other file depends on these local names, so nothing outside this class needs to change.

A unit test adds little for a refactor like this. The useful check is that the project compiles and the existing behaviour holds. The fragment inflates and finds all its views without a ClassCastException. The floating control panel opens, and its arrows, the grow and shrink buttons and the size text are wired up. The permission-denied path still unchecks the switch and shows the toast. Tapping the rate prompt still requests and launches the review flow while the fragment is attached.